Each SDK test class has to copy a reflection workaround that keeps the first test's WindowManagerGlobal, because the SDK's loading dialog stays bound to it. Test classes without the copy can break. Every test class should get this behaviour without repeating it.

Right now PaymentTest and AdsTest each hold a companion `windows` field. In `setUp` they reach `sDefaultWindowManager` by reflection, restore the saved value, call `SdkHarness.init()`, and then save whatever is current. Robolectric gives each test a fresh WindowManagerGlobal. The SDK is shared and keeps its loading dialog bound to the first one, so that dialog's removals would go to the new one. Every class copies the same fix, and a class that forgets it breaks.

I'm moving the fix into `SdkHarness.start()`, which `init()` probably calls; I still need to confirm that. The restore runs before the early return on an existing `activity`, so later calls put the saved global back. The save happens only after the Activity is first built and idled. Because `SdkHarness` is a JVM-wide object, the kept global is the one from the first build, not one per class. Both test classes then drop their copies. A good test runs two tests in one class that show and dismiss the loading dialog, with no per-class code.